In the times-centre part of the app, turning the phone to landscape on the "my requests" page (MyOrderActivity) leaves two lists on screen, one laid over the other. After a rotation the page should still show a single list of the user's requests. The stacked list looks broken and makes the page confusing to use.

When the activity is recreated after rotation, the support FragmentManager restores the fragment that was already there. The page probably adds its list fragment unconditionally in onCreate, so a second copy lands on top of the restored one. I still need to look at MyOrderActivity to confirm this. The natural fix is to add the fragment only on a fresh start, when savedInstanceState is null, or to look up an existing fragment first. That is better than removing and re-adding fragments, because it keeps whatever state the restored fragment already has.

The test should open the centre, log in as a user with requests, build MyOrderActivity with Robolectric's ActivityController, call recreate(), and assert that the fragment manager holds exactly one fragment. A plain count works here, assuming the page hosts only the list fragment. Other screens have the same rotation problem, CompanyLiveListActivity among them, and they get their own tests. That one counts fragments by container id because the screen may host other fragments.